Once the app connects to the camera's Wi-Fi, it stays bound to that network for good. If the camera's Wi-Fi drops or the camera is switched off, the app's traffic still goes to a network that no longer exists, so normal connectivity is broken. When the camera network is lost, the app should fall back to default routing.

In EasyWifi, the NetworkCallback binds the process to the camera network when that network becomes available. It handles onUnavailable, which reports failure to the WifiConnectCallback. It does not handle onLost, so the binding stays in place after the network disappears. The fix is to override onLost and call connManager.bindProcessToNetwork(null), which returns the process to the system default network. I am choosing to clear the binding inside the same callback that set it rather than tracking it elsewhere. The callback is already registered, so it gets told exactly when the network goes. I am not changing onUnavailable, and I am not yet telling the caller about the loss.

The test in BtSearchConnectCameraViewModelTest should pin both ends of this. After the connect flow delivers the SSID and password, getBoundNetworkForProcess should return the camera network. Then the test fires onLost on every callback registered with the shadow ConnectivityManager, and the bound network should be null.